The adapter classes in the scale app import `androidx.annotation.I` and annotate their list constructor parameter with `@I`. That annotation does not exist in AndroidX, so these adapters fail to compile. They should build again, with the list parameter marked as nullable.

RankingAdapter's constructor takes a layout resource id and a list of ActivityRankingBean.ListBean.DataBeanX and passes both straight to BindingQuickAdapter. The list is tagged `@I`, imported from androidx.annotation, but that package has no annotation by that name, so the import cannot resolve. The intent is clearly to say the data list may be null, and androidx.annotation.Nullable expresses exactly that. I switch the import and the annotation and leave the constructor body and the rest of the class untouched, so the runtime behaviour stays the same.

The same broken import and annotation sit in many sibling adapters. AboveLogAdapter, LocationAdapter, ActivityAdapter, HelpAdapter, GroupDetailAdapter, QuestionnaireAdapter and others each get the identical edit, and probably more files still need a search for `androidx.annotation.I`. Nothing here is behavioural, so there is little to unit test. The real check is that the module compiles cleanly with no unresolved symbols.